The default click callbacks in TextCellRendering's builder call the logger through a method named xI4XZkYmTFIS, which tells a reader nothing about the log level. Other parts of the codebase call the logger the same way, using names like BVZqDBHpDcDnJKe1Y1, evWq7ToOEBINw and Fzyw78UOLvTDHnQzrwByDQq. I want these calls to use readable level names (w, d, i, e) so the code is understandable and consistent. The messages, tags and behaviour of each call should stay exactly as they are.

Today the builder gives onCellClicked, onActionButtonClicked, onCopyTextMenuItemClicked and onWebViewMenuItemClicked non-null defaults. Each default only calls LK4IOHuBqqYKTl1JGu2O2aS.xI4XZkYmTFIS with the tag "TextCellRendering" and a message such as "TextCellRendering#onCellClicked == null". The default for the other click callback does nothing and makes no logger call, so it needs no change. The problem is only the method name. From how it is used across the codebase for "== null" and "not supported" reports, xI4XZkYmTFIS is probably the warning level, and w is its readable counterpart.

I am renaming call sites rather than adding wrapper aliases next to the unclear names. Aliases would leave two names for every level, and both would keep being used. The logger's own method names have to change as well, and that belongs in the logger, which I still need to look at. Every caller has to move together: ActionButtonRendering, FormButtonRendering, RetryErrorRendering (via Logger), LoggingEventHandler, the field-type mapper, and ArticleFeedbackBannerRendering all go to w. ConversationKitStore, EffectMapper2 and ConversationRemoteDataSource go to d, Zendesk2 goes to i, and AnalyticsRepository, ProactiveMessageJwtDecoder and AppActionProcessor go to e, including the e overload that takes a throwable. Any call site I miss will fail to compile, which makes it easy to find.

Tags and message strings stay exactly the same. The onWebViewMenuItemClicked default keeps its "onWebViewActionButtonClicked" message. A test should build TextCellRendering without setting handlers, invoke each default, and check that a fake logger records a warning with the expected tag and message. It should also check that the no-op default logs nothing.